When a control is edited on the tablet controls-edit screen, its result is still sent to the routes list fragment, even though editing now works through the single route configuration form. The edited route should reach that form and show up there. Refreshing it should not fail when the form is not currently attached.

Today ControlsEditItemListener.onResult takes the returned control, adds it to activity.turnoutRoutesFragment with addItem, and then calls refresh. The sibling listeners are moving to activity.turnoutConfigurationFragment. RouteIdListener, RouteTypeListener and TurnoutTypeListener create it through activity.getTurnoutRouteFragment and then call refreshIfAttached. ControlsEditSetupListener now reads the route back with save and getRoute. This callback is the last one still writing into the old list, so the edited route would probably never reach the form. I'll hand the control over with setRoute and refresh with refreshIfAttached.

I choose setRoute rather than an addItem-style append because the form holds one route, not a list. Refreshing only when attached matters because the callback can fire while the form is detached, for example after the dialog closes. The class comment has to say the fragment must be non-null. A test should check that onResult sets the route, that getRoute returns it, and that a detached fragment doesn't throw.